In the follow-up scheduling code, the parsed delivery date is held in a variable called `date1`. It sits next to `dateEdt1` and other date values, so it is hard to tell which one holds the delivery day. Please give it a descriptive name so the follow-up day calculations are easier to read and check. Behaviour must not change.

In the branch that sets `dateTarget` to `nextFollowUpTarget`, the code parses `deliveryDateText` into `date1` and `callDate` into `dateEdt1`. Later, in both the empty-next-follow-up branch and the other branch, it calls `deliveryCal.setTime(date1)` and computes the day difference against the current time. The name `date1` says nothing about what it holds. A reader checking the truncation comment or the `diff_In_Days` arithmetic has to scroll back to the parse call to learn that it is the delivery date. I'll rename it to `deliveryDay`. That matches `deliveryCal` and `deliveryDateText` and stays distinct from both.

This is a pure rename. The declaration, the assignment in the try block and the two `setTime` uses all change together, and nothing else needs to. `dateEdt1` is just as unclear, but I'm keeping this change narrow. The null-on-ParseException path is not part of this rename, so it still needs a separate look. No new test is needed. The existing behaviour of the day-difference calculation should stay exactly as it is, and a compile plus the current follow-up tests, if any exist, should confirm that.